The add-schedule editor tests read the intent that the calendar tab's plus button starts, but they receive the very object the app handed over. Android would copy it, so if the app changes that intent or its Calendar extra afterwards, the test sees a value no real editor would receive. The date-picker and reminder dialogs' OK buttons act through the main looper, so checks made right after the click can run before the result lands. The tests should see the intent as delivered, confirm the editor opens on the first day of the month shown, and confirm that start and end times agree after the start date moves back.

At present the test taps the add-schedule button on the calendar tab and fetches the started intent with shadowOf(main).getNextStartedActivity(). Robolectric passes along the starter's own Intent object without parcelling it, so the Calendar serialized into kTag_AddSchedule is the same instance the fragment still holds. If the fragment changes that Calendar after starting the editor, for example while it keeps paging months, the value the test reads, and the intent it passes to buildActivity for AddScheduleActivity, no longer matches what a real device would deliver. The test then checks the day of month on an object that may have moved since the start, and it does not check the month at all.

To remove that dependence I want the intent captured when it is started, copied through a Parcel the same way Android copies it. A shared helper in AppHost, keepStartedIntents, can register an Instrumentation.ActivityMonitor. Its onStartActivity writes each intent to a Parcel, reads it back into a fresh Intent, keeps the copy in a list, and returns null so the start goes ahead normally. I call it before tapping addScheduleButton and take the first entry. I could clone the extra after getNextStartedActivity instead, but by then it may already have changed. The monitor sees the intent at the moment of the start, which is the only point that matches real delivery. Other tests that peek at started intents, such as the holiday repeat screen and the schedule check and edit flows, have the same exposure and should move to the same helper. I also clone the Calendar I read out, because later steps derive dayBefore from it and I do not want that arithmetic touching the extra inside the intent I hand to the editor.

With the intent trustworthy, the test can pin down more. After pressing nextMonthBtn, the editor's Calendar should carry the month just displayed, so I compare nextMonth with MONTH + 1, along with the existing day-of-month check of 1. After the date picker moves the start to the day before, the start and end date buttons already have to match. I also want the start and end time buttons to match, since moving the start date back should keep the end consistent in both parts.

The second problem is timing. The dialog buttons' listeners probably run from a message posted to the main looper, so calling performClick on the positive button and asserting right away can read the old text. A small press helper that clicks the button and then idles the main looper's shadow fixes this for both the date-picker OK and the reminder dialog OK. Without it, the "1時間" check on notifiBtn and the date and time equality checks depend on when the looper happens to run.

Once the helper replaces the direct getButton calls, the imports of View and ShadowAlertDialog are probably unused in this file and can go. Looper and List need importing. The rest of the flow, including the second-calendar choice, doneBtn, and the query on Events for お茶会, stays as it is.